Leaving the breathing practice screen while the inhale animation is running can still start the exhale animation afterwards, on an activity that is already gone. Once the screen is released, no breathing animation should ever start again.

Right now, when scaleUp ends, its listener posts scaleDown?.start() to the main thread with scheduleDirect but throws away the returned Disposable. Only the 1s delayed restart of scaleUp, posted when scaleDown ends, goes into the disposable field that release() disposes. Animator.cancel() also fires onAnimationEnd. So when release() cancels a running scaleUp, the listener queues a scaleDown start that nothing tracks, and the exhale can begin after teardown.

I don't want to drop the post and call scaleDown?.start() directly, because the post is there on purpose: it lets scaleUp finish its end callback before the next animator starts. Instead I'll assign this post to the same disposable field. One field is enough because the cycle alternates and only one post is pending at a time. This only works if release() cancels scaleUp before it disposes the field, so I need to check that order in release(). A test should call release() while scaleUp is running, drain the main looper, and assert that scaleDown never starts.